Several method names are misspelled: the chat screen's data-setup method is called initDate, and the URL-check callback is called fali. These typos make the code harder to read and search. They should be spelled initData and fail, with comments and callers matching.

In the chat activity, onCreate calls initDate just before initView. Two comments refer to that name, including the note that it must run first because initView reads messageModel.getId(). The method sets up data: in system mode it sets the title and hides sendCv. The "Date" spelling is probably a typo for "Data". I rename the method, its call site and both comments together, so nothing still points at the old name. The call order stays exactly as it is.

The same cleanup covers GetUrlListener.fali. The interface method, the implementation in the base activity (which forwards to requestListener.fail()), the method reference in checkUrl and its javadoc all need the new name at the same time, or the build breaks. Any other implementer of GetUrlListener still needs a check. The behaviour does not change, so the main test is that the project compiles and the fallback to the failure callback still runs on the main thread.